The server repository no longer compiles against the rest of the app. Other code now drives state changes through a generic one-argument function: the probe collector stores measured latencies by handing updateState a multi-step transform, and the repository still expects a different, drawing-related type there. Callers may also pass an ordinary map where the repository demands a LinkedHashMap. The repository should accept these callers unchanged so that latency updates and server selection keep working.

Today updateState takes a DrawContent, which is an odd parameter type for a transform over ServerState. The probe collector in the vpn package now calls serverRepository.updateState with a MultiStepUpdate built from the measured latencies. That probably only fits if the parameter is a plain one-argument function, so I'll declare it as kotlin's Function1 and swap the import. The body stays the same: read the MutableStateFlow value, apply the transform, and retry compareAndSet until it succeeds. findExistingEntry only calls get on byId, so narrowing it to take Map instead of LinkedHashMap is enough. The current callers can still pass their LinkedHashMap.

The two calls to ServerState.copy$default should become ServerState.copy with the same arguments. One is the masks 5 case when migrating away from the "auto" selection. The other is 13 in the selection compareAndSet loop. I need to check that copy on ServerState really has this static five-argument form and still treats the trailing mask the same way. If it does, the fields being replaced stay the same. Another file renames getSpecialRoute to isSpecialRoute, so I should look over this class for the old accessor as well. A test should confirm three things: that a transform passed to updateState lands in the state flow, that selecting an id persists it, and that a saved "auto" selection with a preserved id comes back as that concrete id.